In an equalizer band, each setLevel call rescales the shadow image from its previous, already rescaled version. Repeated level changes therefore keep degrading the image, and once it has been shrunk it cannot grow back sharply. Every level should scale from the original shadow image.

Right now setLevel, for a positive level, replaces shadowImage with Drawing.scale(shadowImage, its width, level * height / maxLevel, 0). Each call feeds the last output back in as the new input. Going from a small level to a larger one upscales an already reduced bitmap, and many adjustments pile up resampling loss. The fix is to keep the first shadowImage the band sees in a private field and always scale from that, leaving the width unchanged.

I capture it lazily in setLevel, when the field is still null, so callers that assign shadowImage directly keep working. That has a catch: if a caller assigns a new shadowImage after the first scaled call, the cached source hides it. Other code probably reassigns shadowImage, so that needs checking, and a setter that resets the source may be needed there. The non-positive branch never touches the cache, so a band that was hidden and then reshown still scales from the original. A test should cycle through levels, for example 10, then 100, then 50, and check that the image at each level matches one scaled directly from the original.